The Robolectric test classes for the app reuse each other's helpers. PayMoreTest borrows start, next, newest, open, choose and text from HistoryTest. GraduateLeaveTest borrows from GraduateHistoryTest. GraduateRegisterTest keeps its own private copies of start, click, select, text and alert helpers. Every test that types or clicks repeats the same findViewById, setText or performClick, then Host.settle sequence. The result is that tests are coupled to unrelated test classes and the same code is duplicated. The wanted outcome is for every test to draw these common steps from one shared place and read as short, intention-level steps.

PayMoreTest currently static-imports helpers from HistoryTest. Its request method fills the amount and detail fields by casting findViewById results to EditText and calling setText. It clicks btnSubmit with performClick and then calls Host.settle by hand. The cancel step does the same for btnCanclelist. newest takes the api as an argument, and the history row is opened through HistoryTest.open. GraduateRegisterTest and GraduateLeaveTest have the same pattern: private or borrowed copies of start, next, click, text, row and alert helpers. Any change to how a screen is driven has to be made in several places, and a test depends on another test class just to reach utilities.

All of these classes already extend AppTest, which holds the shared state: api, app() and nextStarted. So I move the helpers up into AppTest as protected members and drop the cross-class imports. start builds the activity with Robolectric and then settles. next asserts the class name of the next started intent. newest reads the last element of api.list("regisOrders"). I also add type, click, text and fromHistory, and orderOf and codes for the graduate tests. Since api is an instance field in AppTest, newest no longer needs the api passed in. An alternative would be a separate static utility class. Putting the helpers on the base class means tests call them unqualified and keep access to api without passing it around.

The one behaviour to keep exact is settling. Every click, type and start must still end with Host.settle, or the assertions that follow will race with posted work. Examples are screen.isFinishing() after submit and the DELETE request count after cancelling. The name matters too. HistoryTest.open becomes fromHistory, which is what GraduateLeaveTest already imported from GraduateHistoryTest. I still need to check that the new helper returns the intent of the chosen history row, so that opened.getStringExtra("ID") still matches the order id. type should write the text the same way setText did; I need to look at how KeyEvent is used there and confirm it doesn't change what the amount field receives.

Other files have to follow as well. HistoryTest and GraduateHistoryTest lose their exported static helpers. GraduateRegisterTest drops its private copies, and GraduateLeaveTest replaces its inline spinner and button handling with the shared helpers. No test behaviour should change. The existing assertions stay the check that nothing changed: regisType id 3, studentId 102, checkMore 800, the detail text, the Visa extras, the DELETE against the payMore id, and the return to Fragment_history_register.